The fund detail screen and the other wealth screens drive their pull-to-refresh widget through single-letter calls: L, N, E and p during setup, b to register the listener (overriding a_), n to trigger a refresh, and x to end one. Nobody can tell from the code what these calls do. This makes the refresh behaviour hard to review or debug, and it will break if the refresh library's surface moves. The calls should use the library's real, readable method names. Behaviour should stay exactly as it is: load-more stays off, nested scroll stays on, and success and failure still end the refresh correctly.

Right now WealthFundDetailActivity sets up its RefreshLayout with four calls: L(false), N(false), E(false) and p(true). It registers the refresh handler through b(...), and the anonymous OnRefreshListener overrides a_ to call loadDetail(). Event codes 2 and 3 both call n(). In the handler, x(false) runs on network error and in the default branch, and x(true) runs on success. The screen is readable except for these opaque members. The same pattern appears in WealthDetailActivity, WealthOtherDetailActivity, WealthHomeFragment and HomeFragment, and HomeFragment names the listener as com.scwang.smartrefresh.layout.listener.OnRefreshListener.

The fix is a straight rename to the SmartRefreshLayout API with the same arguments. The mapping, in call order, is L to setEnableAutoLoadMore(false), N to setEnableLoadMore(false), E to setEnableOverScrollDrag(false), p to setEnableNestedScroll(true), b to setOnRefreshListener, a_ to onRefresh, n to autoRefresh and x to finishRefresh(boolean). An alternative would be a small helper that wraps the setup, since every screen repeats the same four setter calls. I'll keep the change mechanical instead, so each screen stays easy to compare against the one before and nothing else moves. The overridden method has to become onRefresh, or the listener won't compile against the real interface. I'm probably depending on the library jar exposing these names, so I need to confirm which version the build pulls in.

Edge cases: the success flag passed to finishRefresh must keep matching each branch. That means false for network error and the default branch, and true for data success. Also, autoRefresh must stay on both event codes 2 and 3 in this activity, and on code 0 in WealthDetailActivity. In HomeFragment the onRefresh body stays empty and its finishRefresh(true) stays inside the delayed handler. Other files using the same short names still need a search across the project so that nothing is left half-converted.

For verification, the project should build. On the fund detail screen a test should check three things: pulling down triggers loadDetail, load-more is disabled, and the refresh indicator stops on both the success path and the failure path. It should also check that posting event 2 or 3 starts a refresh, while other codes do nothing.